The events screen holds several names that no longer say what they mean. The request code used to open an event's details is named after a fragment, but it now launches DetailsActivity. The date picker's flag is an opaque "brfrom" that is copied into a second local. The dialog is called "fromDatePickerDialog" even when it picks the "to" date. A listener parameter is just "b". These names mislead anyone reading or changing the screen. The wanted outcome is names that match what each value does, with no change in behaviour.

The events screen opens DetailsActivity with startActivityForResult, passing the row position and the Event as extras. It then checks the same request code in onActivityResult and writes the returned event back into the list. That code is stored in FRAGMENT_EVENTS_REQUEST_CODE with the value 555. The name points to a fragment, but both places that use it deal with the details activity. I want to call it DETAILS_REQUEST_CODE and keep 555, so the send and the check still agree. Both uses are in this class, and I rename them together so the match cannot break.

setDate takes a boolean brfrom and at once copies it into final boolean isFromDate. That copy exists only so the anonymous OnDateSetListener and the cancel OnClickListener can capture it. It is cleaner to declare the parameter itself as final boolean isFromDate and drop the copy. Every later use in the method already reads isFromDate, so the callback bodies need no edits. The local fromDatePickerDialog is wrong whenever isFromDate is false. It is the only picker the method builds, so datePickerDialog fits. That name appears at construction, in setButton for BUTTON_NEGATIVE, and in show(), and all three move together. The comment on the cancel button still describes the behaviour correctly, so it stays.

In the listener given to the adapter, onShowEmptyContainer(boolean b) has an empty body. Renaming the parameter to show only makes the signature readable. It does not change the override, because Java matches overrides by parameter types, not names.

This is the same kind of cleanup I am doing next door. In EventAdapter the constructor parameter is called applicationContext although it is an Activity. MyActivity.goActivity has a parameter named classs. StaticMethod has a redundant df alias for sdf, an unused span variable, a boxed Long period, and a vague tmpDay. None of these renames touch anything outside its own method. The one member that could matter is FRAGMENT_EVENTS_REQUEST_CODE, since it is a field. It is private, so only this class can refer to it, and the compiler will catch any use I miss.

There is no new behaviour to test, so a test should pin down that nothing changed. Tapping an event should still open DetailsActivity with the position and the Event. When that activity returns RESULT_OK with a valid position and an Event, the list should still update. Opening the picker for the from bound and for the to bound should still fill the matching bound. Pressing cancel should still clear that bound and reload only if a bound was set. A clean build plus those manual checks should be enough.